The classpath mask that ClasspathHelper hands to CydeRexClassPath is built from bare numbers like 2, 4, 8, 0x10 and 0x20. Nobody can tell from reading it which library groups are being pulled onto the classpath. The mask should say what it includes by name so it can be reviewed and maintained safely.

Right now, when classpathInfo is present, the helper starts with a mask of 2. For runtime code it ORs in 4 | 8 | 0x10 | 0x20, then passes the result to new CydeRexClassPath(mask). The comment only says "bit 2 is always set" and that runtime code adds four more bits, which tells a reader nothing about what those bits mean. The values themselves are fine. The problem is that the meaning lives only in CydeRexClassPath, and every caller has to get the bits right by hand.

I'll refer to named constants on CydeRexClassPath: COMMONS_LIBS for the base bit, and RUNTIME, WR_UNITS, MVC_LAYER and BPM_COMPONENTS for the runtime additions. That matches the same cleanup being done for proposal styles in ClassHelper with IProposal. I need to check that each constant's value equals the literal it replaces: 2, 4, 8, 0x10 and 0x20, in that order. A test should confirm that the resulting mask is 2 for non-runtime code and 0x3E for runtime code, so behaviour is unchanged. I'll also update the comment.